The subscribe response handler in the world package refers to the network handler interface as a nested member of NetworkHandleFramework and to the adapter's main-thread handler as mHandler. Neither name probably matches what the rest of the project now declares, so this class, and its siblings that handle subscribe, unsubscribe, follow and account replies, no longer line up with their dependencies. The subscribe flow must keep working: confirmed, unconfirmed and failed outcomes should still reach the UI as before. The class needs to use the names that actually exist.

Today SearchSubscribeAccountAdapter$7$1 implements NetworkHandleFramework.INetworkHandler. In onServerError and in every branch of onSuccess it posts its follow-up runnables through parent.adapter.mHandler. When result is 1, onSuccess posts $1 if successed is 1 and $2 otherwise. Any other result shows a toast straight from the callback, picking the string by serviceType, and then posts $3. onServerError posts $4.

The interface now seems to exist as a top-level type named NetworkHandleFramework$INetworkHandler, and the adapter's handler field seems to be called handler. That makes both references stale. I am keeping the class as it is and changing only the two names: import NetworkHandleFramework$INetworkHandler and implement it, then replace each mHandler use with handler. I am not rewriting the class as a lambda or anonymous class. That would also mean changing SearchSubscribeAccountAdapter$7, which builds this class by name, and the $1 to $4 runnables, which keep a reference back to it. The in-code comment about the toast mentions mHandler, so I am rewording it to say "the adapter's handler". The branching and the toast strings stay exactly as they are.

The same rename is needed wherever these names appear. That includes SearchSubscribeAccountAdapter$7, $8, $8$1, $7$1$1 and $1, plus the profile handlers (FollowResponseHandler and AccountFragment$3, $4 and $6$1) and the barcode fragment handler. AccountFragment$3 also needs its DataAdapter parser reference moved to DataAdapter$DefaultItemParsers, and the barcode handler needs uid changed to userId. Other callers probably remain, so I still need to search the project for any leftover nested-style or mHandler references. A test should check that each onSuccess outcome posts the right runnable through the adapter's handler, and that onServerError posts $4.